The list adapters call AdapterHolder through one-letter methods: j to set text, e to fetch a view, and f, g and i to set images. A reader can't tell what a binding does without opening the holder class. The adapters should use descriptive names such as setText, getView, setImageResource and setImageBitmap instead. Rows must render exactly as they do now. This is a readability and maintenance cleanup with no change in behaviour.

ServiceListAdapter.convert binds a Service row with holder.j(id, text) and holder.e(id). It sets the name, makes tv_service_status visible, and writes a label for status codes 1 to 4. Any other status hides the label. It then writes the validity line, and price plus amount joined by a run of spaces into tv_order_info. The logic is fine; only the calls are opaque. I'm renaming j to setText and e to getView here. I'm not wrapping the holder or adding helpers in each adapter, because one descriptive API on AdapterHolder is the simplest fix. The sibling adapters (CloudFoodListAdapter, GridImageAddAdapter, OrderRouteListAdapter, StreetOrderRouteListAdapter) need the same renames. Those files also use setImageResource and setImageBitmap, which take over from f, g and i.

The rename has to be exact, with no behaviour slipping in. The visibility reset before the switch stays. Without it, a recycled row that hit the default branch would keep its status hidden for known codes. All string literals and the spacing stay as they are. AdapterHolder itself has to expose the new names, and every caller in the project must move over or the build breaks. That probably includes adapters I haven't opened yet, so I'll search for them. I'm not renaming the abstract callback methods such as convert, d and e in this pass. A test should bind a status-1 item and then a status-5 item to the same holder, and check the label text and its visibility each time. It should also check the exact strings in tv_service_valid and tv_order_info.